On every logout path, the push tag/alias calls pass bare numbers (4, then 3; 2 when setting). A reader can't tell which number cleans tags and which deletes the alias, and the comments just repeat the digits. Callers should say what they mean so the logout sequence is readable and hard to get wrong.

In FragmentBoatCenter, a null parserBean is treated as a lost login. The code clears the cookie, opens the login screen and stores status 0. It then calls PushSetUtil.setTagAliasAction(null, null, 4, false) and setTagAliasAction(null, null, 3, true). The comment above that block just says "actions 4 and 3". The same pair appears in TabFourActivity, FragmentSjOldCenter, FragmentSjCenter, AccountSettingActivity and TabAdminFourActivity. MainActivity uses 4 and then 2 to set the alias, and also 2 to apply server tags. StoreCarTabActivity uses 4 on its own. The numbers mean nothing at the call site.

I'll give PushSetUtil named constants ACTION_CLEAN, ACTION_DELETE and ACTION_SET, holding the existing values, and have every caller use them. That is lighter than an enum and needs no signature change, so behaviour stays identical. The order must stay clean-then-delete, with the same boolean flags. I'll reword the comments to say "tags cleaned, alias deleted". The AccountSettingActivity comment still says "4 first and then 3", so it probably needs a look too. A test should check that the constants keep the values 4, 3 and 2.